The view-lookup code in PromocodeActivity's initializeViews, and in several other screens and a custom button, still casts every findViewById result to FrameLayout, LinearLayout, EditText and similar types. Lint and the IDE flag these casts as redundant. They add noise to an already repetitive block of sixteen edit fields and four promo rows, and they can drift out of step with the field types. The lookups should read cleanly, with no needless casts and no change in behaviour, so that the warnings go away and the code is easier to scan.

In PromocodeActivity, initializeViews assigns mainFrame, linearPromo, linearPromo1 through linearPromo4, and editCode1 through editCode16. Each assignment wraps findViewById in an explicit cast to the field's declared type. The cast dates from when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment target, each cast restates the field type. That is why the tooling marks them redundant. The same pattern appears in BookmarksActivity, InfoScreen, InfoDownload, InnerTeachScreenSection2 and GeneralButton. I want one consistent cleanup rather than fixing a single screen.

The fix is to drop the casts and let inference pick the type from the field. I considered helper methods or view binding to collapse the sixteen near-identical editCode lookups. That would mean touching layouts, build configuration and every caller, which is more than a warning cleanup calls for. Removing the casts keeps each line in place and keeps the field names the rest of the activity already uses.

The type stays the same only because each field is declared with the type the cast used to name. If a field were declared as View, inference would quietly widen the call instead of failing. A mismatch between the layout and the field still throws ClassCastException at the assignment, as before, because the generic method's erased cast happens there. For local variables, such as mainFrame in InfoDownload's onCreate, the declared type drives inference just as well. The same spirit applies to the nearby cleanups in other files. The sectionVersion reads from Paper.book().read lose their int cast and probably rely on generic inference plus unboxing. That needs a look to confirm the default of 0 still yields an Integer. The speech rate becomes a float literal, 0.85f, instead of a cast double.

A test here is mostly compile-level: the project must build with the casts gone and the lint warnings cleared. A quick instrumentation or smoke test that launches PromocodeActivity and checks that the promo fields and edit codes are non-null and of the expected widget types would confirm that the layout ids still resolve. A similar check for the other touched screens would pin down that nothing changed at runtime.